The settings screens for changing password and email implement a callback from the shared password input widget, and that callback now has a different name. Their overrides need to follow it so the screens build again and the input fields still switch colour the way they do today.

In FragmentSettingsChangePassword, both oldPasswordInput and newPasswordInput get anonymous listeners that override onFocusChanged(boolean isFocus). Each one sets the field's background through setBackgroundColor2: lrp_navi_settings when the flag is true, lrp_white when it is false. The listener contract is probably being renamed to setErrorState(boolean) in the shared input component. If so, these @Override methods no longer override anything and the build breaks. The same applies to passwordInput in FragmentSettingsChangeEmail.

I'll rename only the overriding method in each listener. The body, the parameter name isFocus and the focus comment stay as they are, so the colour logic is unchanged. I don't want to mix a behaviour or naming cleanup into a rename. Other implementers of this listener elsewhere in the project still need a look. A test should check that calling the callback with true gives the lrp_navi_settings background, and calling it with false gives white, for each field.